The fund add/edit screen misbehaves in several ways. Saving a fund whose platform name, product name, remark, order number or code contains Chinese or other special characters sends a malformed request. The loading dialog never appears during save. A non-numeric buy price crashes the screen. Requests time out almost at once. When the fund-code lookup or the save response fails to parse, nothing tells the user. Reopening the date picker after choosing a date does not start on that date. Saving should work with any text, show progress, report errors with a toast, and remember the chosen date.

Right now addFund and editFund build their request URLs with token2 percent-encoded through URLEncoder. Every other field is concatenated raw: platFormName, productName, remark, orderNum and productCode. Fund names and remarks are often Chinese and can contain spaces or ampersands, so the query string breaks or arrives garbled. The fund-code lookup has the same gap, because fundCode goes into the URL without encoding. The fix is to encode each of these strings with UTF-8 inside the try blocks that already encode the token. Doing it there keeps one place per method and reuses the existing UnsupportedEncodingException catch. I still need to confirm that these values are never null at the call sites, because URLEncoder.encode would throw on a null.

The progress dialog never shows because both anonymous RequestCallBack classes declare a private method named onstrar. Nothing calls it, and it does not override anything. Renaming it onStart, making it public, marking it @Override and calling super.onStart() lets the HTTP library invoke it before the request runs. Each success or failure path should dismiss the dialog, and I should check that it does, since the dialog will now actually appear.

Both methods create HttpUtils(1600), a 1.6-second timeout, which is far too short on mobile networks. I'll raise it to 16000. That looks like the intended value, and it is a plain change to the constructor argument.

On save, the empty check on str_price only returns early when the field is blank. Double.parseDouble then throws on input like "." or "1.2.3", and that crashes the fragment. I'll wrap the parse in a try/catch for NumberFormatException, reuse the same "请输入买入净值！" toast, and return early. The rest of the flow, including CommonUtil.getTwoPoint, stays as it is. In the code-lookup callback and the two save callbacks, parse exceptions are currently only printed. I'll add toasts there: one asking for a correct fund code, and "服务器异常" for the save responses. This gives the user visible feedback. These callbacks run on the main thread, so a Toast is fine there. getActivity() could be null if the fragment has detached, which is a risk that already exists elsewhere in this file.

In the date-picker callback, the selected date is split into str_year, str_month and str_day and shown in the text view. The year, month and day fields are never updated, so the next dialog opens on the old date. I'll parse the three parts back into those fields, trimming them and subtracting one from the month because the picker's month is zero-based. This assumes the split parts are always numeric, which holds as long as the date string is built by our own code.

To test, save a fund with Chinese text and an ampersand in the remark and check that the server receives the exact values. Confirm the dialog appears during the request and is dismissed afterward. Enter "." as the price and get a toast, not a crash. Pick a date, reopen the picker, and see that date preselected. Finally, point the server at a malformed response and check that the error toast shows.